Intent extra keys such as "extra_url" and "extra_title" are typed as raw strings separately in each sender and each receiving activity. A typo on either side fails silently and leaves a blank title or no page loaded. The keys should be defined once and shared by every sender and receiver.

WebViewActivity reads its title and URL from the launching Intent using the literals "extra_url" and "extra_title". SettingsFragment writes the same literals in several places when it opens the data protection, imprint, usage agreement and feedback pages. Other activities follow the same pattern, such as "extra_search_type", "extra_choice_id" and "extra.country.number". Nothing connects a key on the sending side to the key on the reading side, so a mismatch only shows up at runtime. Pulling the keys into a shared Constants helper lets the compiler catch mistakes and gives one place to look them up. I'm keeping each key's string value as it is, so anything that still uses the literal keeps working.

This one activity only needs its two lookups changed. Every caller of WebViewActivity has to move to the same constants, though, and probably any other launcher I haven't checked yet. A test should start WebViewActivity with an Intent built from the constants and check the toolbar title and the loaded URL.